The speech pack tests in UpdateWorkersTest no longer match how speech packs are requested and laid out. The download helper claims to build requests the way UpdateSpeechWorkerHelper does, but it sends only the URL and leaves out the folder the pack belongs in. The test zip also nests its files under a top-level "1/" folder, when packs probably hold flat entries and the save path picks the folder. The tests should mirror the real request, still prove the pack unpacks to brightfiles/1/apple.mp3 with the downloaded zip gone, and still reject a "../" entry.

Right now the `download(File zip)` helper in UpdateWorkersTest gives `UpdateSpeechWorker` one input, "url_key" set to the zip's file URI. The unpack test writes its entry as "1/apple.mp3", so the pack only ends up in brightfiles/1 because the zip carries that folder. Its other check, that brightfiles/1.zip is gone, assumes the zip is saved straight under brightfiles. The worker probably also takes a destination folder under "path_to_save_key", and the helper probably sets it. I still need to confirm both in `UpdateSpeechWorkerHelper` and the worker. If so, the test follows a path the app never uses.

I'll give `download` a `pathToSave` argument and put it into the input `Data` under "path_to_save_key", beside "url_key". The test then builds the same request as production. I'd rather do that than keep the folder inside the zip. That layout only works by chance, and it lets a save-path bug slip through unnoticed.

In the unpack test, the entry becomes a flat "apple.mp3" and the path passed is "1". It still expects brightfiles/1/apple.mp3 to be a file. The zip is probably downloaded into the target folder, so the removal check moves to brightfiles/1/1.zip. I should confirm where the worker actually writes the zip. If it writes somewhere else, this check passes no matter what and proves nothing.

The "../evil.txt" test needs a path too. I'll pass "" so the extraction root is brightfiles itself. The test then checks that the entry can't climb out into the files dir: the work ends FAILED and filesDir/evil.txt must not exist. I still need to check how the worker handles an empty "path_to_save_key", in case it treats that value differently from a missing key. The other parts of `download` stay as they are: the network capability shadowing, the CONNECTED constraint, the ENQUEUED check, and `setAllConstraintsMet`.